Shared-preference access across the app and its tests goes through a helper reached as com.bumptech.glide.e_2, with methods q (fetch the preferences) and L (store a value). The name says nothing about what it does, and it sits under an image-loading library's package, so anyone reading the date-time listeners, rating dialog, template adapters or the Robolectric tests has to guess what is happening. Preference reads and writes should go through a clearly named preferences entry point owned by the app, with no change in which keys or values get stored.

Today every place that touches settings calls e_2.q(context) to get a SharedPreferences and e_2.L(key, value, prefs) to save into it. That covers IS_CUSTOM_DATE_TIME, DATE_TIME_CUSTOM, IS_24H_FORMAT, KEY_SHOW_RATED, and the lookup for KEY_IS_SHOW_MAP. The behaviour is fine. The problem is the name: it reads like a piece of the image library, and L says nothing about storing a value. I am putting a named class, AppPreferences, in the app's own package, with getPreferences(context) and put(key, value, prefs), and moving every caller over to it.

I am not wrapping e_2 or leaving an alias in place. I want one entry point, and callers are few enough to update directly. The new put has to accept the same mix of value types the old one took: Boolean.TRUE and Boolean.FALSE, a boxed Boolean variable, and long millis from calendars. It must also return the same preference file, because the tests read values back through i_2.v, i_2.E and i_2.x, and those still take a SharedPreferences. Whether e_2 has other callers, and whether it can then be deleted, still needs a look.

The tests are the check. TemplateActivityTest seeds the custom date, time and 24-hour flag through put, then asserts the stamped views. It also checks that picking template 3 is saved and readable via i_2.v. DateTimeActivityTest and LocationActivityTest do the same for the format screen and the location flags. All of them should pass unchanged apart from the call sites, which shows the new entry point writes to the same storage.